In PagingLogContinuation, the case that checks whether a sharing command is anything other than START refers to a type, qi.z0_2, whose name is unclear. The same renaming is happening across the codebase. This class should use kotlinx.coroutines.flow.SharingCommand directly so it compiles against the real library type and stays readable. Behaviour must stay the same.

PagingLogContinuation switches on a case index. Case 2 of the invoke path casts its first argument to qi.z0_2 before it calls p and t. In the resume body, the matching branch casts this.input to qi.z0_2 and returns true for every value except qi.z0_2.START. The type is plainly the coroutines SharingCommand enum; the START comparison and the "every state except START" comment both point that way. Other files are moving off placeholder names like this one, for example to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so qi.z0_2 should go here too.

I only change the two casts and the START constant to kotlinx.coroutines.flow.SharingCommand. The comparison keeps its form and stays an identity check on the enum constant, so STOP and STOP_AND_RESET_REPLAY_CACHE still give true and START gives false. Other places that refer to qi.z0_2 still need a look so the type is used the same way everywhere. A test should feed each SharingCommand value through case 2 and check that only START yields false.